The home list screen has several failures. If a network result arrives after the screen has been left, the app crashes. Pulling to refresh after scrolling through more pages fetches the last page again and appends it, when it should reload from the top. Coming back to the list can mark the wrong row as a friend, or crash, when no row was opened. After the system recreates the screen, it can show the wrong list type. The list should refresh from the first page, survive late results and recreation, and only update the row the user actually opened.

Each of the four result callbacks (homeRecommend, homeNewcomer, homeLooks and chatOneClickGreet) calls getActivity().runOnUiThread directly. A comment already notes that getActivity() is null once the fragment is detached. So a slow request that finishes after the user navigates away throws a NullPointerException. I'll read the activity into a local once, return early if it is null, and post the Runnable on that local. That avoids calling getActivity() twice. Skipping the update is fine, because there are no views left to update. One side effect is that the static loading flag is not cleared on that path. That is probably acceptable, since a recreated fragment starts its own load, but it is worth a look.

The refresh method reuses the current pageNo for whichever list page selects. The existing comment admits that after paging, this fetches the last page again and the callback appends it. The fix is to set pageNo to 1 before branching. The callbacks then treat the response as the first page and replace the rows. I still need to confirm that the callbacks really key their clear-versus-append on pageNo being 1, and that later pages continue from there. Resetting before the branch covers all three lists, not only recommend.

For onResume, position is an int that defaults to 0. isChange is a static flag shared by every instance. If isChange is set while this fragment never opened a row, or opened one in an earlier visit, onResume marks row 0 or a stale row as a friend. It can even index past the end of a refreshed list. Making the default -1 and requiring position >= 0 stops the case where no row was opened. Clearing position back to -1 on every resume limits each opened row to the resume that follows it. I'm assuming position is set where a row is clicked. I'll check that this happens before the detail screen starts.

The fragment keeps a public no-arg constructor, so the system can recreate it. But page, which picks recommend, newcomer or looks, is set some other way and is lost on recreation. I'll save page in onSaveInstanceState and read it back in onCreate before calling super.onCreate. That way anything in the base class's creation path probably sees the right value. A Bundle argument would be the more usual approach, but that would mean changing every place that builds these fragments. Saving state keeps the fix inside this file.

Tests should cover four cases. First, refreshing after loading a second page requests pageNo 1 and replaces the list. Second, delivering any of the four callbacks to a detached fragment does nothing and does not crash. Third, resuming with isChange set but no row opened leaves every row untouched, while opening row N and resuming marks exactly row N once. Fourth, recreating the fragment for each page value keeps that page.